The schedule detail screen's data binding stores and reads its thermal-control view model through a field that probably does not match the one the shared menu binding base class declares. The screen should reliably show heating, security and thermal visibility from the view model it is given.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` back into its local. The base `MenuBindingBase` probably holds the bound model as `mPresenter`, so this binding is not using the shared slot. Other code that reads `mPresenter` would then see nothing. I could declare a `viewModel` field here, but that would shadow the base field and leave the two out of sync. So both the setter and `executeBindings` should use `mPresenter`. The local variable stays named `viewModel`, and the dirty-flag logic is not touched.

The setter and the read must change together. Otherwise a model set through one field is read as null from the other, and every visibility int stays at its default of 0. A new model still sets bit 0x200, which the setter's comment says is in every block mask, so all nine LiveData sources are re-read. A test should set a model, run pending bindings, and check that the heating, security and thermal views follow its booleans. It should also check that setting null clears them. The sibling bindings are being aligned to their own field and accessor names in the same way, so I still need to check any other binding built on `MenuBindingBase`.